ICreateAuditRecordFactory is currently an empty JAXB-annotated class. It offers no way to configure a create-audit record or produce one. Callers need a real factory contract for create-audit records that carries the object's value. It should match the other record factories so that create records can be built consistently.

ICreateAuditRecordFactory today is an empty class annotated with XmlAccessorType(FIELD) and XmlType(name = "ICreateAuditRecordFactory"). It looks like a placeholder for a schema complex type. It has no members, so nothing can be set on it and nothing can be created from it. The sibling types change alongside it. IReadAuditRecordFactory, IDeleteAuditRecordFactory and IExecutionAuditRecordFactory are all being turned into interfaces over a generic AuditRecordFactory<T extends AuditRecord>. That base already supplies createAuditRecord, getType, the object id, reference and type, and the property map. So the create factory should become an interface extending AuditRecordFactory<CreateAuditRecord>, with only the extra getObjectValue and setObjectValue pair.

I am choosing an interface over keeping a JAXB class. The type is a behavioural contract, not a marshalled element, so the JAXB annotations and imports go away. I am adding the COPYRIGHT constant to match the siblings.

The implementing class, CreateAuditRecordFactory, needs a look: AuditFactory.createCreateAuditRecord constructs it from the reference, type and value. Any code that referred to this as an XML type probably also needs checking.

A test should pin down that the value set through the factory appears on the created CreateAuditRecord, and that a null value passes through.